In ScheduleButton, the flag passed to the secondary button is named as if it controls whether the button is enabled, yet it is true exactly while the card is loading. The name misleads readers about the button's state and should say what it means, with behaviour left unchanged.

The composable collects cardState from the view model and computes a boolean that is true when cardState is CardState.Loading. That boolean goes as the third argument to resourceProvider.GetSecondaryButton, after the modifier and the label from labelResId. The comment above it already says the button shows its loading state while the card loads, so the value means "loading". Calling it buttonEnabled suggests the opposite. Someone reading it would assume the button is clickable during loading, or might be tempted to negate it.

I am only renaming the local to isLoading and passing it in the same position. The condition itself stays as is, so behaviour is identical. I should still check that GetSecondaryButton's third parameter really is a loading flag and not an enabled flag. If it is an enabled flag, the real problem is the value, not the name, and that needs a separate fix. No other references to the old name should exist, since it is a local. Because there is no behavioural change, no new test is needed. At most, an existing test could confirm the loading appearance while cardState is Loading.